When an incident is linked to a problem through the v2 API's problems/{id}/associated_incidents endpoint, the request is not flagged as having a problem. Its details do not list the problem among its associations either, which is unlike linking from the problem pages. Unlinking should clear the flag again. The API needs to match the UI so that requests linked by API clients show their problem the same way. The test should confirm both directions.

Right now the associated_incidents handler writes and removes rows in ProblemToIncidentMapping, and the existing test checks only that mapping table. The request's own WorkOrder row never changes. Its HASPROBLEM flag stays false after the link, so anything that reads that flag probably treats the request as having no problem. ProblemManagementUtil sets the flag on the problem pages, but the API path never goes through that code.

I will put the update in an entity listener that fires after the DB event, not inside the handler. That way every add or delete of the link keeps the flag in step, and I don't have to repeat it in each handler branch. The listener reacts only to ADD and DELETE events. It calls WorkOrderUtil.updateWorkOrder_MappedFields with "HASPROBLEM", set to true on add and false on delete. The event's entity id is the request's id, because the link is identified by the request. The listener still has to be registered for this entity wherever the listeners are wired up, and that wiring needs a look. One open point: if one request could be linked to more than one problem, clearing the flag on delete would be wrong, so that case is worth checking.

In the test, after linking the second request through the array form, I check that WorkOrder has HASPROBLEM set for it. I also fetch /api/v2/requests/{id} with includes of request_associations and assert that the first association's problem id is this problem. After the delete, HASPROBLEM must be false again, and the first request must stay mapped to the problem.